The repositories and service interfaces in the shared communication layer return an observable type from an unclear `jo` package and chain responses through operators with cryptic names like `N` and `c0`. This is hard to read and hard to maintain. We want the selective recording repository, like its siblings, to use the standard RxJava `Observable` with readable operators, and its behaviour should stay the same.

Today `decideOnRecordingStateChange` returns `RxObservable<Unit>`. It returns `RxObservable.empty()` when `checkSessionExpired` or `checkInteractionValues` trips for "DecideOnRecordingStateChange". Otherwise it builds a `RestRequest`, logs it, and pipes the service call through `.N { handleResponse(...) }`. The name `N` tells a reader nothing. The doc comment says only what `handleResponse` emits reaches the caller, which probably means `N` behaves like flatMap. `handleResponse` seems to return an observable itself, and in the sibling session repository `c0` is documented as map. So I'll switch the return type and the empty returns to `io.reactivex.Observable`, and swap `N` for `flatMap`, not `map`, because `map` would nest observables.

This only compiles if `SelectiveRecordingService.decideOnRecordingStateChange` also returns `Observable<Response<Unit>>`. `handleResponse` in the base class must yield an `io.reactivex` source too. That needs a look, and so does the Retrofit call adapter. The other repositories and callers subscribing to these results move along with this. A test should pin down three things: each failed check gives an empty completion and the service is never called, a successful response emits exactly what `handleResponse` produces, and an error response keeps behaving as before.